The font manager hard-codes the number of font slots as the literal 3 in every per-slot array size and in the loop that sets up MIDP fonts. It also singles out the big font, which is always looked up and drawn in upper case, by the bare number 2 when measuring, laying out and drawing text. These magic numbers make it easy for slot counts or the big-font index to drift out of sync with the rest of the project. Tie them to the project's shared definitions so there is one source of truth. Behaviour must stay the same.

Right now FontMgr sizes font_img, font_chars, uniform_spacing, maxCharWidth, charHeight and baseline with a literal 3. The static initializer walks slots 0 through 2 with `f < 3` and checks Device.FONT_TYPE[f] for MIDP fonts. Separately, three places treat slot 2 specially with `fontFace == 2 || index == -1`: the single-character width measurement, the layout loop and the drawing loop. When that test holds, the glyph lookup is retried with toUpperCase. None of this is wrong today. But the slot count and the big-font index are facts about the game's font setup, and they live here only as unexplained numbers. The comments even say "font 2", which carries no meaning.

I want to express the count as Constants.FONT_COUNT and the special slot as Constants.FONT_BIG. I'm using the shared Constants class, not private static finals inside FontMgr, because Device.FONT_TYPE and the FONT_COMPOSITIONS data are also indexed per slot and should agree on the count. I still need to confirm that Constants defines both names, with FONT_COUNT equal to 3 and FONT_BIG equal to 2. Otherwise this stops being a pure refactor. I should also check that Device.FONT_TYPE has at least FONT_COUNT entries, so the loop cannot index past it. The class-level comment "indexed by the font slot, from 0 to 2" and the inline "font 2" comments still describe the current values, so I can leave them, though they could go stale if the count changes.

Behaviour should be identical, including the fallback where any face retries in upper case when a glyph is missing. For the big font, a lowercase character should still resolve to the uppercase glyph in measuring, layout and drawing. A missing glyph should still measure as half of maxCharWidth. A quick check: render and measure a lowercase string in each slot and compare widths and output against the current build.